There are two problems in the file utilities. The wait for a PDF to finish writing can loop forever. When a file is finished but cannot be opened as a PDF, the wait restarts every time with no end. Moving a file can also destroy it: if the fallback copy fails, the source is still deleted. The wait should stop once the file stops changing, and a move should never delete its source unless the copy succeeded.

Today waitCreationFile first waits for the size to settle. It then tries to open the file with new PDFDocument. Any Throwable from that open leads to a recursive call with 10 polls, and nothing ever ends it. A file that is complete but corrupt, or is simply not a PDF, keeps the method recursing. In the catch I'll compare new File(nameFile).length() against size, and recurse only when they differ. This treats "still changing" as the only reason to keep waiting. I keep the PDF-open check rather than removing it, because it still catches a writer that paused between polls. A test should give the method a non-PDF file that does not change and check that it returns.

In the move method, the fallback runs result &= copiar(...) and then result &= source.delete(). The &= evaluates both sides, so the delete runs even after a failed copy. Writing result = result && source.delete() short-circuits, so the source stays in place. The return value is unchanged. The other Archivo class has the same pattern and needs the same two fixes.